The particle effects (diamond, flower, autumn and others) draw their random speeds and sizes through a project-local random helper package. We want those effects to use the Kotlin standard library's random source instead, with the ranges behaving the same, so the custom wrapper can be dropped.

Right now DiamondEffect sets its default `a` from `RandomSource.defaultRandom.nextIntRange(2, 5)`, turned into a float. That value also feeds `speedY`. RandomSource comes from the app's own `random` package. Several other effect classes and spawners call the same package under different names: `defaultRandom`, `DEFAULT`, `serializableRandom`, and `nextIntRange` or `nextInRange`. The aim is to replace all of those with `kotlin.random.Random`. I import it under the alias RandomSource so the call sites in each class read almost the same, and I call `Default.nextInt(2, 5)`.

The one thing to check is the bounds. The standard `nextInt(from, until)` excludes its upper bound. If `nextIntRange` included its upper bound, `a` would lose the value 5. I still need to look at how the old helper treated its upper bound, and the same check applies to the ParticleSetup offsets. The Java files also need their imports switched. Once no caller uses the old package, it can probably be deleted. A test should pin the possible values of `a` and of `speedY`.